Closed container screens are never garbage-collected once the preview dock has hooked them, so memory grows as the player opens and closes inventories and chests. Screens should be released after closing while the preview still renders on every open container screen.

HOOKED is a WeakHashMap keyed by the screen, and the value is the screen's afterRender event. The listener I register on that event is a lambda that captures the pattern variable `container`, which is the screen itself. So the value strongly reaches the listener, the listener reaches the screen, and the weak key can never be cleared. The map entry, and with it the whole screen, leaks for the life of the client.

The fix is to stop capturing the screen. The AfterRender callback already passes the screen as its first argument, `s`, so the listener can cast that to class_465<?> and hand it to render. The instanceof check then only needs the type test and no binding. Wrapping the value in a WeakReference would also work, but it is heavier and not needed when the callback already supplies the screen. A test should open and close a container screen, drop other references, force GC, and check that the HOOKED entry goes away. It should also check that re-initialising the same screen still adds only one listener.